When a user tops up their wallet by paying through a UPI app from the Add Point screen, the app hands the payment to the UPI app and then does nothing with the answer that comes back. The backend never learns that money was sent, no fund request is recorded, and the user sees no outcome. The UPI app's result needs to reach the add-point screen and be reported to the server as a UPI top-up, with the usual success or failure message shown afterwards.

Right now AddPointActivity builds the UPI payment through configurePayment, which passes a PaymentBuilder to AddPointCallback with code 5. PaymentUiActivity launches the UPI app, and in onActivityResult it only sets its own result and finishes. The "response" extra, something like "txnId=...&responseCode=00&Status=SUCCESS", is dropped, so the top-up is never reported. PaymentContextHolder already keeps a reference to the activity that started the payment. The simplest bridge is a small listener interface in the easyupipayment package that this activity implements. PaymentUiActivity can then pass the raw response string to the holder's activity before it finishes. Returning a result to AddPointActivity through its own activity-result path would mean rewiring how the payment is launched, so I'd rather not do that.

In AddPointActivity the response is a query-style string, so I'll prefix it with a fake "upi://result?" and let Uri parse the fields. That avoids hand-splitting on & and =. A null response becomes an empty string. If there's no txnId I fall back to our own transactionId, and if there's no Status I report "failed". Otherwise Status is lowercased. The request goes through viewModel.addMoneyViaUpi with type "upi", and the amount comes from binding.amountInput. The result goes to AddPointCallback with code 0, which probably shows the outcome dialog, and pDialog is shown while the call runs. The activity is still alive underneath PaymentUiActivity, so observing with `this` should work, but that is worth checking.

The test should feed an OK result carrying a response extra into the UPI intent. It should then assert that PaymentUiActivity finishes and that exactly one fund request is recorded with reference "UPI42" and amount 2000. It should also check that the amount input is cleared and that the received-fund-request alert is shown.